The app is supposed to show the "please update" dialog when a filter needs a newer app than the installed one. Today that check is unreliable. Depending on the number, a filter made for a newer app can open with no prompt, and an older filter can trigger the prompt by mistake. The prompt should appear exactly when the filter's version is higher than the app's supported filter version.

In CategoryDetailActivity, the app reads FILTER_VERSION_CODE from its metadata, defaulting to 1. It then compares that to the bean's versioncode with a bitwise AND, raising the dialog when (versionCode & beanVersionCode) != 1. That tests bits, not order. With an app version of 1, a filter at version 2 gives 0 and prompts, but a filter at version 3 gives 1 and silently opens. Other pairs fail too: an app at 2 with a filter at 1 would prompt for no reason. The intent is plainly "filter is newer than the app", so I'm replacing the AND with beanVersionCode > versionCode and keeping the beanVersionCode > 0 guard for filters that carry no version.

The existing test only covers version 2, which the buggy check happens to pass, so it never caught this. I'll move its body into a helper and run it for versions 2 and 3, presumably against an app version of 1. Each run gets its own id and name so the inserted categories don't collide. The helper dismisses the dialog at the end so that ShadowDialog.getLatestDialog on the next pass asserts a dialog from that run, not a leftover one. The test still checks that the detail activity doesn't finish.